Across the app, code is cluttered with conversions and casts that do nothing. Examples are String.valueOf wrapped around values that are already strings, and a cast used to write a float literal. The goal is cleaner code that the IDE no longer flags, with the same behaviour everywhere.

In MyPoliciesFragment, the sum-assured formatting passes the result of NumberFormat.getNumberInstance(Locale.US).format(...) through String.valueOf. That format call already returns a String, so the wrapper only adds noise. The retry policy built for stringRequest writes its backoff multiplier as (float) 1, which is just an odd way to write 1f. The same kind of clutter turns up elsewhere. One spot concatenates String.valueOf(error) into a string. Another wraps trimmed text already read via toString() in String.valueOf. A third casts findViewById results to types that the generic return already infers.

I am removing only the redundant parts. Each replacement gives the same value: the formatted string, the float 1, and the same concatenated text. One case needs care. String.valueOf(Object) turns null into "null", and string concatenation does the same, so the println output stays the same. The format result is never null. The catch that falls back to "0.0" stays as it is. A test should check that a value like "1234.5678" still becomes "1,234.568".